The conversation selection screen in the share flow calls AndroidX paging, selection and action bar members by short, unclear names, such as a paging type called `u`, a selection observer callback `b()`, tracker methods `j()` and `n(...)`, and action bar methods `u(...)` and `w(...)`. These do not match the public AndroidX APIs, so the screen is hard to read and probably does not build against the normal libraries. The screen should use the real AndroidX names. Selection, badge updates, restoring the selection after recreation, and the action bar's up button and title must all behave exactly as they do today.

Right now the fragment imports `androidx.paging.u` and takes `u<SearchableConversation>` both in `submitPagedList` and in the lambda that observes `viewModel.getConversations()`. The observer it registers on `selectionTracker` overrides `b()`, calls `super.b()`, and checks `selectionTracker.j()` before it updates the badge text. When `savedInstanceState` is non-null it calls `selectionTracker.n(savedInstanceState)`. The action bar setup calls `u(true)` and `w(true)`. Reading how each call is used, these line up with the public AndroidX members. `u` is `PagedList`, `b()` is `SelectionObserver.onSelectionChanged()`, `j()` is `hasSelection()`, and `n(Bundle)` is `onRestoreInstanceState`. On the action bar, `u` and `w` are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

I will rename each call to its real AndroidX name and leave the logic alone. I won't wrap these calls or restructure the fragment, because the problem is only the names. I'll keep the ordering comment that says the restore must run after `setupSelectionTracker`. I'll also keep the "10" badge comment tied to `canSetStateForKey`. The `actionBar.E(getString(...))` title call has an equally unclear name, and I still need to check which method it maps to. The same patterns appear in the forward, address book, share contact and search fragments, and there `i()` maps to `getSelection()`. The selection-based view model and repository manager also take a `c0<SearchableConversation>` parameter that should become `Selection`. All of these need the same treatment so the project builds consistently.

Testing should pin down the following. The project builds against the standard AndroidX paging and recyclerview-selection artifacts. Selecting and deselecting conversations still updates the title and footer. A null paged list emission is still ignored, and a non-null one hides `contentLayout`. After a configuration change, the restored selection matches what was selected before. The action bar still shows the up button and the title.